WelcomeFragment no longer matches its base class contract: the base fragment now expects the binding initializer and page state to be provided by overriding getter methods rather than Kotlin properties, so the fragment fails to compile. It should conform again so the welcome screen builds and behaves as before.

Right now WelcomeFragment overrides `bindingInitializer` as a val set to `WelcomeBinding::inflate`, and `pageState` as a val whose getter returns `viewModel`. It already overrides `getScreenName()` as a function, which suggests the base class is probably declared in Java, or at least exposes these members as getter methods. Kotlin cannot override a Java getter with a property, so the two remaining vals have to become `getBindingInitializer()` and `getPageState()` overrides. I could try changing the base class back to properties instead. But the sibling fragments (TutorialFragment, AltaZaSettingsFragment, AltaZaHistoryFragment, LearnMoreFragment and others) are all moving to the method form, so I'll follow that.

Behaviour must not change. The initializer still returns `WelcomeBinding::inflate`. Page state is still the lazily resolved `viewModel`, and because it is a function body it is read on each call, just as the getter was. It is never captured at construction, which matters because `viewModels()` must not be touched before the fragment is attached. The other overrides, such as `getScreenName` and `onBindingAttached`, stay as they are. A build of the module will confirm the signatures match. A simple check that `getPageState()` returns the fragment's view model covers the rest.